The rule list never shows who gets notified when a rule fires. Each rule card shows its zone, no-data and position-absence conditions, but not its subscription recipients. The code that builds the recipient text is also wrong. When a subscription has several emails, phones, phone contacts or email contacts, the same entry is repeated, the wrong one is picked, or the list fails with an out-of-range error. Each rule card should list every recipient of every subscription exactly once, so users can confirm alerts reach the right people.

In onBindViewHolder the adapter calls fillZoneCondition, fillNoDataCondition and fillPositionAbsenceCondition, but not the method that renders subscriptions. So the subscription block in each card stays unfilled. Wiring it in next to the other fill calls is the main fix. Once it runs, though, the bug inside it shows up. The method walks the subscriptions with an outer index i and each recipient list with an inner index j. In all four inner loops it reads element i instead of j. A subscription with three emails therefore prints the i-th email three times. If i is past the end of that list, get throws, and binding the card probably crashes.

The fix is to use j for every inner read: getEmails, getPhones, getPhoneIds and getEmailIds. That includes both the containsKey check and the serverContacts lookup for the id lists. I am keeping the loop shape and the null and size guards. Moving to for-each loops would also fix the mix-up, but the narrower index fix keeps the method in the style of its neighbours. Contact ids missing from serverContacts are still skipped silently, which seems acceptable, since their display value may not have loaded yet. I still need to check that the view holder has the views the method writes to, and how an empty result is shown.

A test should bind a rule with at least two subscriptions that have different numbers of emails, phones and contact ids. It should check that every recipient appears once, in order, each followed by a newline. It should also check that binding the second subscription with a short list does not throw, and that ids missing from serverContacts are left out.